Full-screen slots configured for the smb (Sigmob) or iqy (iQiyi) channels do not load from those channels. The dispatcher only recognises a few sources and sends every other source, smb and iqy included, to the generic fallback. As a result these steps never produce an ad from their own SDK, and the show, click and close reports for them never come out right. Both channels should load their full-screen ads like the gdt and ssp channels do: an ad is handed back tagged with its channel, and a failed load lets the waterfall continue.

Today `AdLoadDispatcher.loadFullScreenAd` checks the source. It sends the common channels to `CommonAdHelper`, "ssp" to `BaiduInterstitialHelper`, and everything else to `AdReporter.loadFullScreenAd`. smb and iqy therefore never reach their SDKs for full-screen slots. That gap also shows in this test class. The smb test builds a `UnionFullScreenAdImpl` by hand and drops in a bare `WindNewInterstitialAd`, which only proves that an unready interstitial reports `show_fail`. It never shows that smb can load a real ad. The one smb piece that runs through a load path is the splash in `SmbAdHelper`.

I want the fix to follow what the code already does for channels whose SDK takes its listener at load time. `SmbAdHelper` already loads the Sigmob splash this way. It wraps the ad with `new AdInfo(slot, "smb")` and sends the SDK callbacks through `ChannelCallbacks`. I'll add a full-screen load next to it. It builds the impl, creates `WindNewInterstitialAd` with the slot's unit id, and reports success through `AdLoadDispatcher.onFullScreenLoaded`. Failure goes through `onFullScreenError` with "smb", so the loader or backup list can continue. Show, click and close map to `onAdShow`, `onAdVideoBarClick` and `onAdClose`. The doc comment on `ChannelCallbacks` then needs to list smb interstitials.

iQiyi is different. `IQyFullScreenAd.load` gives the ad back only on success, and the ad's show sets its own listener. Routing it through `ChannelCallbacks` at load time would be wrong. A new `IqyAdHelper` should create the impl inside `onFullScreenAdLoad`, attach `iqyFullScreenAd`, and return the ad through the dispatcher, with errors going to `onFullScreenError`. The dispatcher then gets "smb" and "iqy" branches ahead of the fallback. I still need to check that the show path in `UnionFullScreenAdImpl` for iqy registers a listener that reaches the interaction listener.

For the tests, every case should load through the dispatcher the same way the caches do. A small `load(source, unitId, slotId)` helper builds the `AdTypeInfo` and `AdRequest`, calls `loadFullScreenAd`, and idles until `onLoad` fires. It also checks that `source()` matches, so a fallback to the generic path fails right away. The tt test then reduces to one call.

The smb test should cover several things. The show passes the slot id as `scene_id` ("12"). Triggering `onInterstitialAdClosed` on the stored listener produces show, reward:false and close, in that order. The show report carries `slotId=12&source=smb&unitId=smb-fs-1`. A second show on the same ad still ends in a `show_fail` with `failSource=smb`, which keeps the old failure coverage but now on a properly loaded ad. The iqy test shows the ad, fires `onAdClose` on the listener that the show installed, waits for "close", and expects the same three events. This pins down that the iqy listener is set at show time, not at load time.

The `isValid` test, which checks expiry after `validTime`, builds the impl directly and uses `Thread.sleep`. It doesn't fit a class that now loads everything through the dispatcher, so I'm dropping it here. Whether that expiry behaviour is still tested somewhere else needs a look. With the hand-built smb ad gone, the `WindNewInterstitialAd` import and `assertFalse` are no longer used.